The expression simplifier gives wrong answers in several places. A forall over the empty set with a false body simplifies to false, and an exists over the empty set with a true body simplifies to true. In a sum, an integer constant too large for an int silently disappears. Comparing a reference with != against a conditional turns into == on each branch. Comparing a reference to a conditional yields null instead of an expression. The lambda-set rewrite also binds the wrong variable names. Each result must stay equivalent to its input, or be left unchanged when it cannot be decided.

I am fixing several independent wrong answers in this simplifier. Each one either changes the meaning of an expression or returns nothing, and callers expect an equivalent expression back.

The quantifiers first. SimplifyAllEleExprNode and SimplifyExistEleExprNode both return the body as soon as `isAllConst()` holds, before checking whether the set is empty. That is only correct when the constant is the quantifier's neutral value. A forall with a true body is true over any set, and an exists with a false body is false over any set. A forall with a false body over the empty set is still true, though, and the early return says false. So I narrow the shortcut to compare the body with `createConst("true")` for allele and `createConst("false")` for existele. Other constant bodies then reach the emptiness test, which already looks through AT and cast wrappers. When the set is not provably empty, as with `intv(a, b)`, the expression should come back unchanged, since a false body decides nothing there. The doc comments need updating to match.

Next, the constant folding in sums. In both the positive and negative loops, a term that passes the constant test is parsed with `Integer.parseInt`. If parsing throws, for example on 3000000000, the catch block does nothing, but the remove and counter decrement still run, so the constant is lost without being added to `value`. I move the removal into the success path and advance `index` in the catch, so an unparsable constant stays in its list. I could switch to long arithmetic instead, but `value` is an int here, and leaving the term in place is the smallest change that cannot produce a wrong sum.

In the lambda-set case, the forall is built with `lmdExp.getSymTab().getIdList()` as its bound variables. The membership and negated-membership expressions around it are probably phrased in terms of `newLmdId`, so the symbol table's id list does not match what the body actually refers to. I build a one-element list holding `newLmdId` and drop the now-unused symbol table lookup. I still need to confirm that `newLmdId` is the only variable those expressions bind.

In SimplifyRefExpEQrightExp, splitting a conditional right side into two comparisons hard-codes "==" on both branches. That flips the meaning whenever the incoming operator is !=. I use `ret.getOperator()` for both branches instead. The same method returns null when either side under the address-of is not a basic name, a field access or an array element. A conditional such as `&(a > 0 ? a : b)` hits that path, and a null result is likely to break whoever called the simplifier. Returning `ret` leaves the comparison undecided but intact. The message to stderr can stay.

For tests, I want to pin down that allele over vset with a false body gives true, and existele over vset with a true body gives false. A false-bodied allele over `intv(a, b)` should be returned as is, and `a + 3000000000 == b` should keep its constant. On references, `(& a) != (a > 0 ? & b : & a)` should become a conditional with != on both branches, and `(& (a > 0 ? a : b)) == (& b)` should come back unchanged rather than null. I have no direct test in mind for the lambda-set binding yet. It is worth adding one once I see which input reaches that branch.